The reward video controller has fallen behind the rest of the ad adapters. It still extends the old action-reporting base class and imports config and model types from packages the other adapters no longer use. Its SDK manager, load callback and tips dialog calls also use the old names. It therefore no longer fits the shared presenter base and model classes that the interstitial, full-screen and mediated reward adapters now use. Bring it onto the same base and types so it builds with them and keeps its current behaviour for loading, showing, reporting and the tips dialog.

Right now `RewardVideoAdController` extends `AdActionReporter`. Its constructor takes the old `AdData` and `AdSource` pair. It reaches the SDK through `app.ads.config.AdSdkManager`, checking `getAdManager()` and reading `getAdConfigModel()` as an `AdConfig.AdConfigModel`. It reports through `reportAction` and keeps a `reportEvent` field, and it tells `adController` about lifecycle endings with `onAdEvent()`. The flow itself is simple. `setRewardListener` fails fast with code 2400 when there is no manager. Otherwise it takes a cached `TTRewardVideoAd` for the source or loads a new one. `showAd` may pop the tips dialog, then wires the interaction and download listeners.

The problem is that the neighbouring adapters have moved to `BaseAdPresenter`. They take `AdRequestConfig` and `AdSlotInfo`, and they get the manager from `app.ads.sdk.AdSdkManager` with `getTtAdManager()`. The interstitial adapter and the mediated reward adapter now also build `eventBuilder` with `ReportEvent.create(..., getSource())`. This controller is the one left on the old base and the old types, so it will not sit alongside them. I'd rather port it fully than keep a thin shim from the old base, because a shim would keep both type families alive and both would drift.

The port is mostly a mapping. The super call becomes `super(adData, adSource, placementId, activity, true)` against `BaseAdPresenter`, with the new parameter types. `reportEvent` becomes `eventBuilder`, which the new base probably declares. Every `reportAction` call becomes `report2` with the same three arguments. `adController.onAdEvent()` becomes `notifyEnd()` in the load-error, show, close and video-error paths. The config read becomes `getAdConfig()` returning `AdConfigResponse.AdConfigModel`, and its template is `ad.model.AppConfig`. The load callback now comes from `ads.core.types.listener.RewardVideoLoadCallback`, whose error method is `onError(int, String)`, so the anonymous override has to rename to match.

The tips dialog needs care because its method names shift meaning. Opening it becomes `show(getActivity())` in place of `showIn`. When the ad actually shows, the dialog is dismissed with `hide()`. The video-error and skip paths both call `reset()`, where they used to call `hide()` and `skip()`. Each stays guarded by `tipsDialog != null`, since the dialog only exists when the template's tips flag matches. I should confirm that `reset()` is really what `RewardTipsDialog` now expects in both paths.

Some things must not change. The missing-manager check still returns code 2400 before anything loads. The cached-ad lookup through `AdCacheManager.takeRewardVideoAd(getSource())` stays in place. `reportCode(getSource().getChannel(), 4)` still fires on show. The error callbacks still pass channel and placement id. Whatever constructs this controller has to pass `AdRequestConfig` and `AdSlotInfo` now, so those call sites, and any code that called `reportAction` or read `reportEvent` on it, probably need a look.

A test should cover several things. With no manager, `onAdReward` gets 2400 and no load happens. A load error triggers `notifyEnd`, a report and the 2400 callback. `onAdShow` calls `onAdShow`, `notifyEnd` and `reportCode` with 4, then hides the dialog. Video error and skip each reset the dialog when it exists and do nothing when it is null. The test should also check that `eventBuilder` is created with type 4 for the current source.